The screen tests drive the app by poking at internals. They build activities by hand, reach into fields such as `aliasInput`, hop between screens through `openNext`, and sign in behind the UI's back. A test can pass while a real user clicking through the app would be stuck, and every test repeats fragile polling loops against the main looper. I want these tests, starting with the contact-alias test in the profile tests, to act the way a user does. They should sign in through the sign-in screen, tap rows and buttons by label or id, type into fields, use menus and go back, then check what the visible screen shows.

Today `anAliasSetFromAContactsProfileShowsInTheList` calls `ScreensSession.signIn(me, "secret1")` without touching the sign-in screen. It builds `MainActivity` with Robolectric and idles the main looper in `await` loops until `rowWithText` finds "Pat". It clicks the row, builds `UserInfoActivity` and then `SetAliasActivity` via `openNext`, writes straight into `alias.aliasInput` and fires `clickMenuItem(R.id.saveItem)`. Then it polls the original list for "Cousin Pat". None of this follows a real back stack. The alias screen finishing and the list refreshing are checked against activity objects the test made itself, not against what a user would return to.

I'm moving this test onto the shared `Phone` driver the other screen tests are adopting. I launch it, sign in through the UI with the new `ScreensSession.signIn(phone, account)` overload, which types server, e-mail and the fixed password and presses `login_button`. From there the test clicks "Pat", asserts the top activity is `UserInfoActivity`, clicks `optionFriendAlias`, asserts `SetAliasActivity`, types into `aliasInput`, and picks the "Save" menu entry. One subtlety: after saving I press back once. That one back press should leave me on `MainActivity` only if saving closes the alias screen and the profile is the only screen left above the list. If the profile screen also stays open, or saving doesn't finish the alias screen, the final assertion will fail, and that is the behaviour I want pinned down. The final check is that the top is `MainActivity` and `phone.screen()` contains "Cousin Pat". The screen text goes in as the failure message so a miss is readable.

`openNext` is going away from `ScreensSession`, so every caller has to migrate, as the create-conversation and friends tests do. The imports this test no longer needs probably become dead and need a look. The `addFriend` setup stays before launch so the contact list is already populated on sign-in.